The JOSE code is getting a naming pass. The shared byte helper class is being renamed, and the JWS listener's header callback becomes `reportStatus`. The JWS processor still refers to the old helper class and listener method, so it has to follow the new names or the build breaks. Users also want the processor's key-id property to be reachable as `getJoseHeader`/`setJoseHeader`, and its internal notify methods to match the new event naming. Signing, verifying, serialization output and the overwrite check must behave exactly as they do today.

Today `JwsProcessor` relies on a static helper class, `JoseUtil`, for three jobs. `openStreams` uses its `fileExists` to refuse an existing output file when overwrite is off, raising error 108. Compact serialization, `writeSigningInput` and the header parser use its `encodeBase64Url` and `decodeBase64Url`. Parsing a header raises two kinds of events. `notifyHeaderParam` fires once per parameter and calls `listener.reportHeaderParam`. `notifyHeader` fires once at the end with the key id and algorithm name and calls `listener.reportHeader`. The public `getKeyId`/`setKeyId` pair reads and writes `jws.header`'s key id.

The helper class is being renamed to `RandomBytes`. Its own description says it holds secure random bytes, base64url without padding, and a file check. The JWE side, `EcKey`, `JoseHeader`, `JweHeaderSerializer` and the CBC/HMAC cipher all switch to the new name. In `JwsListener`, `reportHeader` becomes `reportStatus`. Once those land, every `JoseUtil.` call here and the `reportHeader` call stop compiling, so this class has to follow.

I could leave a thin `JoseUtil` that forwards to the renamed class. That would keep old call sites building, but the project would then carry two names for the same static methods. Since every caller inside the library is being updated anyway, I am replacing the references directly instead. The same goes for the processor's own methods. `notifyHeader` becomes `notifyStatus` to match `reportStatus`. `notifyHeaderParam` becomes `notifyInfo`, in line with the JWE processor's move from `notifyHeader` to `notifyEvent`. The accessor pair becomes `getJoseHeader`/`setJoseHeader`.

A few things need care. `notifyInfo` still calls `listener.reportHeaderParam`, because that listener method keeps its name. I need to confirm the interface still declares it. The renamed accessors still delegate to `jws.header.getKeyId()` and `setKeyId(value)`. Their behaviour is unchanged, but the new name no longer says that the value is a key id. That is worth a look from whoever documents the API, and any external caller of `getKeyId`/`setKeyId` will break and must move over. The error code 108 and its message in `openStreams` stay as they are. The serialization branches keep the same structure: the header, a dot, the base64url payload, a dot, and the base64url signature. The static helper signatures must keep taking the same arguments (byte array, offset, length, buffer), or the calls would silently change meaning.

Other parts still need checking. Anything implementing `JwsListener` has to rename its `reportHeader` override. That includes samples, adapters, test doubles, and anything the JWE side now wires through `ProgressListener`. All remaining references to `JoseUtil` across the project need to be found, including files outside the set I am touching. Anything that calls the public `notifyHeader`/`notifyHeaderParam` from outside the class also has to be updated.

For tests, I want a round trip of sign-then-verify in compact form whose output bytes are identical to before, which shows the base64url helpers were swapped without any change in behaviour. Parsing a header should deliver one `reportHeaderParam` per parameter, then a single `reportStatus` with the key id and algorithm. Setting a value through `setJoseHeader` should read back through `getJoseHeader` and appear as the header's key id. Finally, an existing output file with overwrite off must still raise error 108 with the same message.